The customer credit-line query logic identifies its two requests, and the messages it posts to the UI handler, with bare numbers: 300076 and 300077 for the query and history calls, 109 for server or data errors, and 1001 for transport failures. The same numbers are repeated across sending, dispatch and message building, and in the sibling credit-loan logic classes. Nothing ties them to a shared definition, so a typo or a clash with another request's code would go unnoticed. I want every one of these to use the project's shared named definitions, with no change to the values or behaviour the UI sees.

Today CustomerSxQueryLogic passes the literal 300076 to HttpSenderUtils.sendMsgImpl for the list query and 300077 for the history query. handleHttpResponse switches on those same literals to choose between parseList and parseHistory. The parsers then reuse them as msg.what for the handler. When the server reports failure they post 109 with the server's "msg", or 109 with "数据异常" when the body is not as expected. handleHttpException posts an empty 1001 for any transport error. Each number therefore appears in several places in this one class, and the handler on the receiving side probably compares against the same numbers.

The problem is not wrong behaviour. These codes are an unnamed contract between the sender, the dispatch switch, the parsers and the UI. If one occurrence is edited and another is not, a response is silently dropped, because the switch has no default and simply ignores unknown codes. Nothing stops a new request elsewhere from picking a number that is already in use. The sibling classes CreditLoanLogic, CreditCountLogic and CreditZTLoanLogic use the same pattern for their own codes and share 109 and 1001. So I want one naming scheme across all of them, not a local fix.

I could declare private static final ints inside CustomerSxQueryLogic, and that would remove the duplication within the file. But the UI handlers and the other logic classes need the same values, so a private constant does not help them. I will reference the app-level RequestId class for the request codes, using SXDC_KHSX_QUERY and SXDC_KHSX_HISTORY. For the generic message codes I will use the SDK's SuperMsgWhat, with SYSMES for the 109 case and DATA_FORMAT_ERROR_MSGWHAT for the 1001 case, because those codes are framework-wide and not specific to this screen. The switch in handleHttpResponse needs compile-time constants for its case labels, so these must be static final ints. I still need to confirm that in both classes.

The most important check is that every named constant has exactly the old value. SXDC_KHSX_QUERY must be 300076, SXDC_KHSX_HISTORY 300077, SYSMES 109 and DATA_FORMAT_ERROR_MSGWHAT 1001. Otherwise the receiving activity, which probably still matches on the old values, would stop reacting. The name DATA_FORMAT_ERROR_MSGWHAT does not obviously describe a transport failure, so I will check its value carefully and not trust the name. The existing comments mention the raw numbers. They stay accurate only if the values are unchanged.

Behaviour otherwise stays as it is. An empty page still posts the query code with a String in obj, and the history path still leaves arg1 at 0. A missing "msg" field still makes getString throw before anything is sent. Every HTTP failure still posts the same single code, whichever request failed. The only thing that changes is how these codes are written. The same substitution goes into the sibling logic classes, for example CREDITLOAN_QUERY, CREDIT_SX_JD_QUERY_RequestId, PROCESSDATANULL, SXDC_COUNT_GETJGMC, SXDC_COUNT_QUERY, CREDITLOAN_ZTFK_QUERY and SXDC_TASK_QUERY_DCQUERY. That means the RequestId entries and the SuperMsgWhat and RequestId imports have to exist for all of them. The receiving handlers should ideally switch to the same names later.

A test should feed canned JSON to handleHttpResponse under each request code. It should assert that the query response posts msg.what 300076 and the history response posts 300077, each with a list and arg1 equal to the row count. It should also check that a failure body posts 109 with the server message, that an unparseable structure posts 109 with "数据异常", and that handleHttpException posts 1001. Writing the expected values as numbers, not names, is what catches a constant whose value has drifted.